The picked-item observer in the profile history screen still points at the old style task class and the tracker adapter's old select method. Both have been replaced across the project. It needs to use the current join class and adapter selection call so it compiles and behaves like its sibling observers.

Today PickedItemObserver imports style.StyleTask. Its default branch casts target to StyleTask and argument to StyleTask.StyleTaskListener before calling notifyListener. In the picked-index branch it moves the view pager and then calls lanmeVanTracker.adapter.select with the unboxed index. The join of the three sources has moved to livedata.MergedLiveData, which has its own StyleTaskListener interface and a notifyListener that hands the listener the values once, when all three are non-null. The adapter's selection call is now selectPosition, which is what PageSelectedCallback uses. HistoryObserver gets the same retargeting in its default branch, so these two observers should match.

I am keeping the logic as it is: the null check before unboxing, setCurrentItem, and then notifying the adapter. I am only swapping the import, the two casts and the method name. The casts use the raw MergedLiveData type, which is fine for notifyListener. A test should check two things. A picked index selects both the pager page and the adapter position. The default mode calls onSourcesReady on the listener only once, and only after all three sources hold values.